The photo gallery's fragments (the list, the photo pager and its pages) do not get their dependencies from the app's graph the way other screens do. The photo pager also still uses a gallery-only idling resource instead of the shared one. Swipe tests need the pager wired to the shared resource so they wait until the photo has settled.

Today PhotoDetailFragment imports idling.GalleryIdlingResource, and its page-change callback checks galleryIdlingResource.idlingResource.isIdleNow before calling increment(). It only increments when idle, so one scroll gesture counts once, and it returns to idle when scrolling settles. The shared helper is idling.IdlingResource, and it exposes its Espresso resource as resource. I import it under the alias GalleryIdlingResource. That way the injected field's declared type and the rest of the fragment keep their names, and only the isIdleNow check changes to read resource. The increment-once-per-gesture logic stays as it is.

For injection, the fragment becomes a GalleryBaseFragment. The component's injectGallery then sets galleryIdlingResource from the singleton provider on first inject, and the list and the page fragments share that same entry point. I still need to check the class header and the layout constructor argument against the new base. A test should swipe the pager and confirm the idling resource is injected, that one swipe increments once, and that Espresso waits until the page settles.